When a trial exam opens before its questions are stored, the user taps the no-content view to download them. The questions then load, but the exam shows no question count, no analysis and no countdown. After a successful download the exam should be counted and timed just as it is when the questions are already stored.

In DenemeActivity, the download callback only calls update() after success. update() rebuilds denemeList and refreshes both adapters, but it leaves soru_sayisi unchanged, so the count probably stays at whatever the empty start gave it. The callback also never calls updateAnaliz(), never sets time and never calls start_my_timer(). The exam therefore runs with a wrong total and no timer. onCreate counts and times the questions, so the download path should do the same.

I will set soru_sayisi from denemeList.size() inside update(), so the count always follows the list. In the success branch I will then call updateAnaliz(), set time to soru_sayisi * 72 and call start_my_timer(). The error branch stays as it is. TestActivity has the same callback and gets the same fix.

A test should delete the deneme rows, tap testActivity_tvParentNoContent and wait for the download. With sureAktif_deneme set, it should check that the countdown starts just under 3 × 72 seconds and that finishing reports "3 Soru".